The directory's search needs to be exercised and to behave properly. Opened from the contacts screen, it should list everyone from the loaded directory and narrow that list as the user types. A name fragment should keep the matching people. Part of a phone number should keep the person who owns it and show that matched number on their row, so the user can see why they were found.

The contacts test already opens the directory, checks the two departments and confirms that 计算机学院 holds 王五, 张三 and 赵六. Nothing goes further into the search screen reached from the title's right button. So I plan to click title_rightTv, take the next activity with AppRun.next, and read its listView_sc. The list probably fills asynchronously, so I poll in 50 ms steps, up to 100 times, until the adapter exists. Then I expect three entries, one per person in the test data.

I set the text on searchtext_sc instead of simulating key presses, and let the looper run before reading the rows with AppRun.texts. Typing "赵" should leave one row: 赵六, then zhaoliu, then 计算机学院. Typing "0003" matches only the middle or end of a number, which catches code that matches only prefixes or only names. That row should read 王五, then "13800000003 wangwu", then 计算机学院, so the matched phone is visible on the row. If this fails, the search code probably needs fixing alongside the test. I finish the search activity at the end so it does not leak into the next test.